When the personal-center order list request comes back with an unsuccessful status, nothing is posted to the UI thread, so the progress dialog stays open and the screen looks stuck. A failed status should close the dialog the same way a thrown exception does.

In PersonalCenterOrderListTask, run builds the order-list URL with kid=4 and fetches a page of 20 with ApiClient.fetchList. It only posts PersonalCenterOrderListResultTask when data.status.success holds. The catch block handles exceptions and, according to the comment, posts the task that dismisses the dialog. A request that completes without throwing but reports failure takes neither path. That leaves the progress dialog up with no way to clear it. The fix is an else branch that posts PersonalCenterOrderListErrorTask on the UI handler, the same task the exception path probably uses. I also need to update the comment to match.

I could fold the failure into the catch block by throwing on a bad status. Posting directly is plainer, though, and it matches what the coupon list, the kid=2 loader and PersonalCenterLoadRunnable now do. One thing still needs a look: whether the error task only dismisses the dialog or also changes the page counter. A test should pin down that a non-success status posts exactly one error task and no result task.